The embedded DLNA HTTP server answers methods it does not support, such as a PUT to any path, as if they were ordinary requests. It should reject any method it does not serve with a 4xx "Method not allowed" status line, so clients get a clear and correct refusal and do not get a misleading reply.

RequestHandler reads the request line, strips the leading '/' from the path, and builds a Request from the method and path with no check on the method. The comment I am adding records that Request already has a 405 line it uses for any other method, and its own line for *_POST, so the simplest route is to flag unknown methods here with setErrorCode(405). That way Request emits its existing 405 response and I avoid a second code path. The methods Request actually serves are GET, HEAD, POST, SUBSCRIBE and UNSUBSCRIBE, and I keep them in a constant list. Anything ending in "_POST" has to be let through, since Request handles those itself. The match is case-sensitive, which fits how the method is passed on unchanged.

Headers and the body are still read after the flag is set, so a body named by Content-Length is consumed as before. The test should send "PUT /foo" with Content-Length 0 and check that the status line is HTTP/1.1, then a 4xx code, then "Method not allowed".